The public lookup on the abstract DB helper is called `queryDbItem2`. The "2" suffix suggests a second variant, but there is no first one. The name misleads callers and subclass authors. It should be plain `queryDbItem`, with unchanged behaviour for `hasKey` and the data lookup.

Right now `queryDbItem2(PARAM)` returns null for a null key, a missing dao, or any query error. `hasKey` and the main data lookup both call it and treat null as "not found". The suffix carries no meaning. Nothing here defines a `queryDbItem` without the suffix, so renaming it causes no clash. I'm renaming the method in place and updating its two internal callers. I'm not keeping the old name as a deprecated alias, because that would keep the confusing name alive. Since no other code file needs editing, there are probably no outside callers. I still need to check for subclasses that override `queryDbItem2`. Without `@Override` such an override would compile but silently stop taking effect, so any I find must be renamed too.

Behaviour should not move at all. Tests should confirm that `hasKey` returns false for a null param, a null dao and a missing row, and true for a stored item. They should also check that the data lookup still returns null in those same cases.